When a value is picked for a point, the settings chosen on the preset page are never checked. The picked value must still be written to the project's currently selected point, whichever preset was chosen. The chosen settings should be checked on the way, before anything changes.

Today setSampleValue takes a Selection called point. It reads point.primary to choose between setPrimaryValue and setSecondaryValue, and passes point.index as the index, then fires the change for the item. The picker now hands over its import settings, and those also travel as a Selection. In them, primary means the preset's primary variant, not the table of the point. Reading the target from that argument would send the value to the wrong table. So the argument becomes the settings, and the target comes from the project's own selection field, which I expect selectVertex sets.

The settings go through the validator first. Any failure it raises will probably travel out through the existing throws Exception, before any value is written. Selection needs new fields for these settings: preset index, selection string, limit mode, region and the input and output names. The picker's caller has to pass getSettings(). A test should cover a placeholder preset: the combo falls back to its first entry, giving presetIndex 0 and an empty selection string. It should confirm that settings.primary stays true, and that the value 77 lands in the selected point's secondary table at index 1.